The Reduction Z part of the EFD file generation has tests for how C410 records get their PIS and COFINS from the day's C460/C470 records. Nothing checks what the full content generation produces for a profile A file. For a day with sales under profile A, the C405 record must carry the Reduction Z's gross daily sale, and it must be followed directly by a C410 record that the day's C460 records can add their PIS and COFINS to. A regression here would go unnoticed, so this ordering needs to be locked down by a test.

The existing tests build C460 and C470 records by hand and check the PIS and COFINS totals that end up on a C410. They never call `geraConteudo` on the service as a whole, so the path that goes from configuration and Reduction Z data to the emitted records is untested. Profile A is the case I care about. The intent is that profile A builds no totalizers, so for a day with sales the C405 should be followed right away by the C410 that later C460 records accumulate into. If that C410 is missing or ends up somewhere else, the PIS/COFINS aggregation has nothing to attach to.

The work is all in the test class, with no production changes. `geraConteudo` depends on several collaborators that have to be mocked with jMock. `SpedConfiguracaoService.carrega` returns the configuration for the filial. `ReducaoZBO.listaReducoes` returns the Reduction Z list for the filter. The cupom fiscal BO supplies `totalizaAcrescimosCupons` and `flush`. `PessoaBO.busca` resolves the filial. `DecoratorFactory.decora` wraps it in a `PessoaDecorator`. I inject each one through the service's setters.

The cupom fiscal BO is awkward. The service seems to need both `BaseCupomFiscalBO<CupomFiscal>` and `FlushingBO<CupomFiscal>` from a single object, and a jMock mock implements only the one type it is created from. The simplest fix is a private interface inside the test that extends both, which I then mock. The other option would be a hand-written stub class implementing every method of both interfaces. That is much more code and would have to be updated whenever either interface changes. The combined interface is a few lines and stays local to the test.

The fixture should be as small as possible. I use a `ParametroSpedLivrosFiscais` with a `ParametroGeralSped` whose profile is `PerfilArquivoEFD.PERFIL_A`. There is one `ReducaoZ` backed by a `ReducaoZArquivoECF` with movement date 10/08/2010 and a gross daily sale of 100. The filter gets a new `Filial` and an empty printer serial number, so any code reading the ECF data does not hit nulls. The surcharge totals come back as an empty `HashMap<Date, Double>`, which means no surcharge gets added on top of the gross sale. I use `allowing` rather than exact expectations throughout. The test is about the records produced, not how many times each collaborator is called. Using `with(any(...))` for the period and serial number keeps it from depending on exactly how the service builds those arguments. The mocks of generic types need an unchecked-warning suppression on the method.

There are two assertions. The first record must be a `RegistroC405RegistroEFD` whose `getValorVendaBruta` equals 100, which shows the Reduction Z's gross sale survives unchanged when there are no surcharges. The second record must be a `RegistroC410RegistroEFD`, which pins the ordering: under profile A nothing comes between the C405 and its C410. I don't go further and assert on C460 content, because with no coupons mocked the test has nothing meaningful to check there, and the C410 value math is already covered by the neighbouring tests.

A few things still need a look while writing this. I need to confirm the service really does use the decorator factory and pessoa BO on this path. If it doesn't, the allowances do no harm, but if it uses some other collaborator that I haven't mocked, the test will fail with a null dependency and I'll have to add it. I also want the new imports grouped with the existing ones so the class compiles cleanly. They include `Arrays`, `Date`, `HashMap`, `DateUtil`, `Periodo`, `Wrapper` and the configuration types.